The mobile root navigation graph builds its routes from two content classes and a singleton object whose names are long strings of dollar signs and numbers. They must be wrapped in backticks and say nothing about what they do. Reading the graph, or any file that imports these types, means checking each class body to learn which class serves which routes. Please give these three types short, descriptive names that say what they provide. Route registration, the variant each route uses, and which actions each route receives must all stay exactly the same.

Right now `mobileRootGraph` registers every route except "root" with `route(name, content)`. Most routes get an instance of the first content class, built from the exit action, a second action and a variant number. MY_LIST_MAIN, BUNDLE_LIST and PARTNER_PRODUCT get an instance of the second class, which takes only the exit action and a variant. The "root" route is a plain `composable` that calls `lambda_1` on a singleton object. That lambda is a `composableLambdaInstance` with key -1034587442 and does nothing, which matches the KDoc: the frame moves on to the first screen at once. None of this behaviour is a problem. The problem is that the three type names are opaque. Why they are shaped like this is unclear, but they carry no meaning and need backticks at every use.

Each name should say what the type is for. The first class covers the screen routes, variants 0 through 10 apart from the list ones, so I'll call it `MobileScreenRouteContent`. The second covers the list-style routes and becomes `MobileListRouteContent`. The object only holds the root route's empty content, so `MobileRootRouteContent` fits. All three stay in the same package, so importers only change the simple name. Before settling on these I still need to check that nothing else in the package already uses them.

I'm keeping this to a pure rename. The variant-integer dispatch suggests a bigger cleanup, such as one class per route or a sealed hierarchy, and that would read better. But it would also touch every `when` branch in both class bodies, where mistakes are easy and hard to spot. A rename keeps the constructor signatures, the `variant` values and the `RouteContent` interface as they are, so behaviour cannot move. I'm also leaving the field name `lambda_1`, its `@JvmField` annotation and the lambda key alone. The field is read directly from the root route, and possibly from elsewhere, and changing the key is outside the scope of this task.

The argument wiring has to survive exactly. Most screen routes pass `onNavHostAction` as the second action, but ERROR passes `exitParent`, as the KDoc says: on the error screen, going back leaves the app. The variant numbers per route must not shift either: LOGIN 0, GLOBAL_SEARCH 1, ERROR 2, TV_MAIN_SCREEN 3, and so on up to CATCH_UP 10. List variants are 0, 2 and 3. Since I'm only swapping the name in front of each constructor call, the rest of each call should stay as it is.

Outside this file, at least one other file imports all three types under their old names and has to switch to the new ones. That same file also imports a few other similarly named classes from the navigation-compose and picture-in-picture code, which are being given readable names at the same time. Its references need to follow those renames too. I'll search the whole project for the old names, including reflective or string uses, since a leftover backticked reference would only show up at compile time.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test on `mobileRootGraph` should confirm that the same fifteen routes are registered under the same names. It should also confirm that each gets the right content type and variant, that ERROR is wired to the parent-exit action rather than the in-frame back action, and that the root route still renders nothing.